Three vehicle problems need fixing, and tests should guard each one. A player riding a cannon can probably take fall damage when the cannon is destroyed under them, even though riding should never build up a fall. A large row boat that is broken should drop the materials it is made from, but it does not reliably do so. Placing some of the mod's blocks from a held stack seems to need a made-up item, because the blocks have no proper item of their own. Riding should be harmless, broken boats should return their materials, and every placeable block should be usable as a normal item.

Today the place helper in VehiclesTest checks whether Item.byBlock returns a BlockItem. If it does not, the helper builds a throwaway BlockItem on the spot, puts it in the player's main hand and uses it on the block below. That fallback exists only because some blocks probably have no registered item. Once each block has a real item, the helper can put new ItemStack(block) in the hand and drop the BlockItem import. This also makes the test fail if a block loses its item, which the fallback used to hide.

For the cannon, the rider mounts, is confirmed as a passenger, and the cannon is then damaged until it is removed and the rider dismounts. What the test never checks is whether time spent mounted leaves a fall distance behind. So I let the rider sit for 100 ticks before the damage. After the dismount I run 20 more ticks and assert that the rider's health still equals max health. The likely fix is for the cannon to keep resetting its passenger's fall distance while mounted, rather than cancelling fall damage in general. Other ways of taking damage should still work. I'll need to confirm where the mount logic lives.

For the boat, after the save-and-load check I damage it by LargeRowBoat.maxHealth, which should destroy it. I then collect the ItemEntity drops near its position and count them by block item. There should be exactly 8 of Blocks.f_50705_ and exactly 1 of Blocks.f_49999_. Counting each kind separately means that a missing drop fails the test, and so does a doubled drop. The drop logic has to run on the destroying hit and not wait for a later tick. That needs checking in the boat's hurt handling, because the test asserts the drops right after the hit with no tick in between.